When an existing ticket is shown, the deposit checkboxes for a column often do not match the saved stake. A stake made of several deposits, like 25 or 30, comes back with only one box ticked. Each saved stake should be split back into its deposit amounts so the user sees the selection they made.

Right now the code walks the stake down in steps of 5 and switches on the exact current value. Nothing is subtracted until that value hits 5, 10, 15, 20 or 50. When it hits one, that box is ticked, the amount is taken off, and the loop's own minus 5 then pushes the value to zero or below. So a stake of 25 or 30 drifts down to 20, ticks only deposit20, and ends. Any stake made of more than one deposit loses all but one box, and which box survives has nothing to do with how the stake was built. The loop couldn't reach the other amounts anyway.

I'll replace it with a single greedy pass, largest first: 50, 20, 15, 10, then 5. At each step, if the rest of the stake is at least that amount, I take it off and tick its box. Each box is a checkbox, so each amount can be used only once, and one pass fits that better than fixing the loop would.

Some stakes can be built more than one way, for example 15 versus 10 plus 5. The stake alone can't tell them apart, so greedy always picks the larger amounts. Anything over 100, or not a multiple of 5, just leaves a remainder that nothing ticks. Tests should check that 25 gives 20 and 5, 30 gives 20 and 10, 100 ticks all five boxes, and a stake of 50 alone ticks only deposit50.